When a horse leaves the stable, an admin like Kari should be able to clear the horse's name on its owner in the people admin page ("Folk og hester"). Saving should keep the person but with no horse. The stable should still load after a restart, and the horse should disappear from the "Fôring" and "Inn & ut" boards.

The admin tests cover the other pages, but nothing covers clearing a horse name to an empty string in the people page. That is the case where things probably go wrong. The save may treat an empty "Hestens navn" as "leave unchanged" and never send it. The stored empty horse_name may break loading the stable's state on the next launch. Or the boards may still list a person whose horse name is blank. The fix probably lives in the people editor's save path, in how the farm state is read back, and in how the boards choose their horses. Each of those still needs a look.

The test should use Ola Hansen, id 12, whose horse is Tindra. It replaces the text in the field labelled "Hestens navn" with nothing, taps "Lagre", and waits until Ola's horse_name in Kari's state is "". Then it closes and relaunches the app and waits for that same state again, which proves the state still loads. Finally it opens "Stallen" and goes through "Fôring" and "Inn & ut". On each board it waits for "Blesa" to appear, so that a missing "Tindra" means she was dropped from the board, not that the board has not loaded yet.